The image-picker code in this screen and in the other activities that open the picker passes bare numbers: 2 for the selection mode and 188 for the request code, which is also matched in onActivityResult. Nothing in the code says what those numbers mean except a comment, and the request code has to be kept in step by hand between where the picker is launched and where its result is handled. The calls should instead read in terms of the picker library's own named settings, consistently across all these screens, with no change in how picking behaves.

Right now every PictureSelector chain in this activity calls selectionMode(2), and the comment beside it already names the library's PictureConfig.MULTIPLE and PictureConfig.SINGLE as the intended choices. The main selection callback launches with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data), push it into the adapter and refresh. The link between launch and result rests on two copies of the same literal. The same pattern repeats in MoreInfoActivity, EnterpriseInfoListActivity, PersonageInfoListActivity1 and PersonageInfoListContentActivity.

The problem is readability and drift, not a crash. A reader has to trust the comment to know that 2 means multiple selection, and anyone editing one side of the request-code pair can silently break result handling. The library already exposes named constants for exactly these values, and I expect PictureConfig.MULTIPLE to be 2 and PictureConfig.CHOOSE_REQUEST to be 188; I still need to confirm both in the library version we build against, because if either differs the selection mode would change or results would stop arriving.

I prefer the library's constants over declaring our own fields such as a private static final REQUEST_IMAGE in each activity. Our own constant would fix the launch/result pairing, but it would still leave selectionMode with a number we pick ourselves, and it would duplicate definitions across five activities. Using PictureConfig keeps the code aligned with the comments that already reference it and with whatever the library documents. It means adding the import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import in each file.

One constraint: CHOOSE_REQUEST is used as a switch case label, so it must be a compile-time constant, a static final int initialised with a literal. If it were not, the case label would not compile; I should check its declaration. MULTIPLE only goes into a method argument, so that has no such constraint. I am only replacing values, not revising settings: the chains that pair maxSelectNum(1) with multiple mode keep both calls exactly as they are, as do compressGrade, isCamera, glideOverride and compressMaxKB.

Beyond this file, the other activities get the same treatment: in MoreInfoActivity, EnterpriseInfoListActivity and PersonageInfoListActivity1 both the selection mode and the forResult code change, and where those files handle the result in onActivityResult the case label changes too, so launch and result stay in step. PersonageInfoListContentActivity only has selectionMode calls touched. I should also search for any remaining 188 or selectionMode(2) elsewhere in the project so no launcher is left on a literal while its handler uses the constant, or the reverse.

For testing, the point to pin down is that behaviour is identical: launching the picker from each entry point still opens it in multiple-selection mode, and after choosing images the result still reaches the CHOOSE_REQUEST branch, fills selectList and updates the adapter. A simple check is asserting that the constants equal the literals they replace, plus a manual pass through each screen's pick-and-return flow, including the camera-enabled variants, to confirm images appear in the grid afterwards.